The text-interval factory methods take the same values in every project factory, but each implementation names them differently and often misleadingly. One calls the trailing values extra, dbId and imageUri, another recognitionResult, startPtsUs and imagePath, and another inputName, durationMs and inputPath. The text itself is even called path in one place. The two int timing values are labelled start/duration in one factory and start/end in another. A reader cannot tell what each argument means. I want consistent, accurate parameter names across all the factories, with behaviour left exactly as it is.

In this factory, createMainTrackTextInterval takes id, two ints named startTimeInMs and durationInMs, the text, render info, effects and orientation, then extra, dbId and imageUri. It passes them in that order into either TextInterval or ImageTextInterval. A null or empty imageUri gives a plain TextInterval. createOverlayTextInterval just returns null, since the overlay type here is Void. The sibling factories implement the same two methods with completely different names for the same slots. In one, a long in the ninth slot is called durationMs even though an int elsewhere is also a duration. That naming drift is the whole problem. The values themselves flow through correctly by position.

I will rename rather than reorder. Swapping arguments at the call into the interval constructors would silently change which value lands where for every caller. Renaming only labels the slots. I plan to call the two ints durationMs and startTimeMs in that order, and the trailing three dataHash, dataSize and imageSource. I still need to confirm that this order matches the abstract declarations in ProjectFactoryBase and the TextInterval and ImageTextInterval constructors. If it does not, the new names would just be a fresh mislabelling. The Javadoc mentioning imageUri has to follow the rename, and so do the inline comments in the other factories.

Behaviour should not move at all. The null-or-empty check on the image argument stays. Every value keeps its position into the constructors, and the overlay method here still returns null. A test should pin this down. A null or an empty imageSource yields a plain TextInterval, any other value yields an ImageTextInterval carrying that source, and the two ints, hash and size come back from the built interval in the same fields as before.